The parental-control notice in the profile list is hard to read and probably does not build cleanly. It imports several packages with unclear names that it never uses, reaches the modifier companion through an odd `$$INSTANCE` field, and draws its spacer and text through helpers with meaningless names (`g2_2.i`, `TextKt.b`). I want this lambda rewritten in plain, recognisable Compose calls without changing what users see. The notice should keep its 24 gap above it, its sixty-percent opacity, the caption style and the same string. Readable code here makes later UI changes safe to review.

Today the lambda, when not skipped, composes a Spacer whose modifier comes from `g2_2.i(Modifier.Companion.$$INSTANCE, 24)`. It then builds an alpha modifier of 0.6F on the same odd companion reference. It reads the caption style from the local typography and hands everything to `TextKt.b`. The imports of `oe0`, `g2_2`, `w7` and `AlphaModifiers` have unclear names. Apart from `g2_2`, nothing in the body uses them, and they probably don't resolve against the real Compose API, so I drop them.

Instead of calling SizeKt directly for the spacer height, I route the height through the same small layout helper layer the sibling composables now use for padding and heightIn. I route the text through a matching material helper. That keeps one consistent, readable vocabulary across the screens and avoids spelling out Compose's many defaulted parameters at every call site. I reference `androidx.compose.ui.Modifier.Companion` directly everywhere.

The helpers' signatures still need a check. The text helper in particular must accept the same trailing positional arguments the call already passes, including the 0 and 48 after the modifier, in the same order. The Spacer keeps its changed value of 6. Several other composables (the action button, the profile screens, the channel card) get the same cleanup, so the shared helper has to exist once for all of them.

A test should pin down three things. The notice renders `message_parental_control_only_main_profile` at alpha 0.6 in the caption style. A 24 dp spacer precedes it. A skipped recomposition still emits nothing.